The base activity that every screen extends no longer builds, because the notification, permission-dialog, activity-starting and display-size helpers it calls now go by different names. It should call the current names so the app compiles again, with each hook still doing its job: resume, pause, returning to the front screen, and seeding the preview size.

BaseActivity depends on four helpers whose APIs have been renamed. onResume calls NotificationChannelKind.Companion.refreshState, onPause calls PermissionDialog.Companion.hideAll, navigateToFront calls ActivityStarter.Companion.startActivity after finish(), and initAppState gets the preview size from DisplayUtils.getScreenSize. The matching names are now cancelAllNotifications, dismissAll, start and getDisplaySize. The other activities are moving to ActivityStarter.Companion.start too, so this call follows the same form. I am only changing the call sites. I am not adding shims that keep the old names alive. The main thing I need to check is that cancelAllNotifications does what onResume should do on every foreground return, because its name suggests clearing notifications rather than refreshing state.

The order in navigateToFront stays as it is. finish() only schedules teardown, so this context can still start the front destination. A test should confirm that BaseActivity compiles against the helpers. It should also check that resuming calls the notification helper, that pausing dismisses any open permission dialog, and that navigateToFront both finishes the activity and starts FrontDestination. Finally, it should check that AppState receives the value returned by getDisplaySize for the current window manager.